The `setFieldValue` methods on the response model classes name their value argument inconsistently and misleadingly. Here it is called `field`, which reads like a field rather than the value being stored. The argument names should say plainly what they hold and follow one convention across the models, so the generic setters are easier to read and review.

In `CloudServiceRoutingResponse.setFieldValue(int fieldId, Object field)`, the second argument is the value to store. It gets cast to `GenericEntityResponse`, `CVClass` or `List<CloudServiceCommcell>` depending on the id. Calling it `field` next to `fieldId` blurs the id and the payload. Sibling models use `in`, `keyObj`, `arg` or `param` for the same role, and one even spells the id `fileId`. I rename it to `value` and leave the body alone. A parameter name plays no part in overriding, so callers and the interface contract are unaffected.

This is a pure rename, so the switch on `fieldId%10` keeps its exact control flow. That includes the case-7 branch, which has no `return` and falls into case 1, where the id comparison does not match. Everything else about the method stays the same, including the ids, the casts and the direct assignments that fire no change event. The neighbouring model classes get the same treatment where their names mislead. No new test is needed. Any existing round-trip tests of set and get by id should still pass unchanged.